The camera capture fragments hold the bound camera in a field with an unclear single-letter type, and reach its control and info through calls like `c()`, `a().q()`, `g(...)` and `m()`. Camera states are read through equally unclear `s` and `v` types. Nobody can tell from the code what the torch, focus or flash-check logic does, and it hides the real CameraX API contract. I want the camera, its control, its info and its state handled through the named `androidx.camera.core` types and methods. Torch toggling, tap-to-focus, flash detection and open-camera lookup must behave as they do today.

Right now `CameraCaptureFragment` keeps `camera` as `com.microsoft.clarity.e0.j`. Every use goes through opaque accessors. `camera.c()` yields a `com.microsoft.clarity.e0.k` used as the camera control. `cameraControl.c(action)` is called from the preview touch listener with a metering action. `camera.c().g(boolean)` returns a `ListenableFuture` for the torch. `camera.a().q().getValue()` is cast to `Integer` to read the torch state, and `camera.a().m()` answers `isFlashAvailable()`. `getOpenCameraIndex()` iterates `s` objects from `cameraProvider.getAvailableCameraInfos()` and casts `cameraInfo.b().getValue()` to `v`. It then compares `d()` against `v.b.OPEN`, `CLOSING` and `OPENING`.

From how these calls are used, they match the CameraX surface one-to-one. `j` is `Camera`, `k` is `CameraControl`, `c` on it is `startFocusAndMetering`, and `g` is `enableTorch`. `a()` is `getCameraInfo()`, `q()` is `getTorchState()` and `m()` is `hasFlashUnit()`. `s` is `CameraInfo`, `b()` is `getCameraState()`, and `v`/`v.b` are `CameraState` and `CameraState.Type`. The `ProcessCameraProvider` and `CameraSelector` imports are already androidx ones, just scattered among the others. So I can type the field as `androidx.camera.core.Camera` and rewrite each call with its named method. With a properly typed `LiveData<Integer>`, the `(Integer)` casts on the torch value go away. I spell `CameraState` fully qualified in `getOpenCameraIndex()` so no other import has to move.

I am deliberately not converting everything in one go. `m1` (metering point), `k0`/`k0.a` (the focus action and its builder), `r1` (preview), `w0` (image capture), `o2`, `p2` and `y0` stay as they are. Each of those pulls in more call sites, such as `preview.m0()`, `getMeteringPointFactory().b(...)` and capture callbacks. Folding them in would widen the change and the review. The camera, control, info and state types are the ones that carry the torch and focus behavior, so they come first. `startFocusAndMetering` still receives the `k0` action, which only works if that type is really `FocusMeteringAction`. The rest of the call chain suggests it is, and the compiler will confirm it.

For edge cases, the torch reads keep their null fallback: an unknown torch state still counts as 0, so the first toggle turns the torch on. In the flash-button listener, the `getActivity() != null` guard and the FINGER exclusion stay untouched. `isFlashAvailable()` still returns false when `camera` is null. The unboxing now happens implicitly from `Integer` in the ternary. Since the null check sits right in front of it, behavior is the same as with the old explicit cast.

The same substitution is due in `CameraCaptureDialogFragment`. It has the same `com.microsoft.clarity.e0.j` field, the same `camera.c()` control, and `cameraControl.c(...)` and `cameraControl.g(...)` calls for focus and torch. It needs the matching imports. In the camera utility class, the stray `ProcessCameraProvider` import just moves up with the other androidx imports. After that, I still need to check the rest of the project for any remaining users of the removed `s`, `v`, `j` and `k` types.

A test should pin down the observable behavior rather than the types. Toggling flash in stream capture should call `enableTorch` with the inverse of the current torch state and treat a null state as off. After the future completes, the stored setting should follow the real torch state, except for FINGER. `isFlashAvailable()` should reflect `hasFlashUnit()` and be false without a camera. A tap on the preview should trigger `startFocusAndMetering` once. `getOpenCameraIndex()` should return the index of the first camera whose state is OPEN, OPENING or CLOSING, and null otherwise.